In the small-screen data selection list, tapping a row toggles its category even when that category is unsupported, which the other layout does not allow. The checkbox also isn't redrawn after a tap, so it can show the wrong state until the row is rebuilt. Unsupported categories should ignore taps, and the checkbox should update immediately.

In DataSelectionActivitySmall, the onItemClick listener skips the first and last positions, which are the title and button rows. For any other position it casts the item to DataCategory, flips setSelected, and passes it to dataSelection.setSelected with the operationContext. It never checks data.isSupported(), so disabled categories can be toggled here, unlike in the other layout. It also never tells dataListAdapter that anything changed, so the visible checkbox can lag behind the model.

My fix is an early return when the category is not supported, placed before any state changes, so neither the model nor dataSelection is touched. After toggling, I call dataListAdapter.notifyDataSetChanged() so the row redraws. Updating just one row view would be cheaper, but a notify is simpler and probably fine for a short list. The stale comment needs rewriting too. A test should check that tapping an unsupported row leaves isSelected unchanged and doesn't call dataSelection, that tapping a supported row flips the checkbox right away, and that the title and button rows still do nothing.